The home-saving test in PlaceJobsTest opens the config file itself with a hand-managed reader before parsing it as YAML. That adds boilerplate and file-handling noise to the test. The test should load the saved config more simply, in the same way as other file reads in the test suite.

Right now, after Ann runs "sethome base" and then a plain "sethome", the test opens config() with a FileReader inside a try-with-resources block. It passes that reader to new Yaml().load, then checks that Homes → Ann → base → z equals -5.0. The reader and the try block exist only to get the file's text into SnakeYAML, and they pull in two java.io imports that nothing else in the file uses.

I'm going to call read(config()) and pass the result straight to Yaml().load. I expect read is a helper the PluginTest base class provides, but I need to confirm that. I also need to confirm that it returns something Yaml().load accepts, probably a String. Once the reader is gone, the FileReader and Reader imports go too. The assertion and the nested Map type stay exactly as they are, so the test still checks that the earlier "base" home keeps z at -5.0 after the second sethome. The one point to watch is the file encoding: read should decode the file the same way FileReader did, so the "§" characters in other saved data don't get corrupted.